Typing a proxy address is meant to save it after a short pause, but today every keystroke schedules its own save. Partial addresses get written while the user is still typing. Only the settled, trimmed value should be saved, and the text the user typed should stay as typed.

In TokenViewModel, onProxyChanged trims the value and updates uiState. It then launches a fresh coroutine that waits 400 ms and calls UserKnobs.setProxy. Nothing keeps a handle on these coroutines. Typing "socks5://…" one character at a time leaves a pile of pending writes, and each one eventually writes its own prefix. That is not a debounce, just a delayed write of every prefix. I will keep the launched coroutine in a proxyPersistJob field and cancel the previous one before launching, the same way tokenPersistJob is already handled. That matches existing code and is simpler than turning the input into a Flow with debounce. Blank input still maps to null, and trimming still happens before the write.

The current test uses a single setText, so it cannot catch this. I will type the characters one by one with 100 ms gaps, which is shorter than the delay. Then I wait for the stored value, idle a further 3 seconds, and check two things. The field still shows the typed text, trailing space included. The stored proxy is still the trimmed address.